The discovery search API client still imports DispatcherProvider from an old package. Its error path also checks the request's Authorization header through an unclear accessor chain. It should build alongside the other network classes and keep reporting whether the failed request carried that header.

Today APIGetDiscoverySearchResults imports DispatcherProvider from `concurrent`. When the response is not successful, it throws the result of mapErrorCode. The lambda it passes reads the Authorization header through response.raw().M().f().e(). What M, f and e stand for is unclear. The other API classes I'm touching (APIFollowUser, ApiGetChannelPosts, APIGetClipDetails and the rest) are all moving to one `dispatchers` package for DispatcherProvider. They are also moving from request().headers() calls to the property form request.headers.names(). The likely reason is that the HTTP client now exposes these as properties. So this file should follow the same pattern rather than keep an accessor chain nobody can read.

The header check itself stays the same: mapErrorCode should still get true only when the outgoing request had a header named "Authorization". The successful branch and the ResponseTracker import stay as they are. I still need to check how this class calls the dispatcher, io() versus io, against the shared DispatcherProvider. A test should send a failing response twice, once with an Authorization header on the request and once without, and assert that mapErrorCode receives true and then false.